The service locator that everything goes through is called d_2, and its accessors are single letters: a(), k(), c(), f(), i(), l(), h(). Nobody reading the ad manager can tell what d_2.a() or d_2.k() hands back without opening the class. This makes revenue routing, adapter registration and the tests hard to follow and easy to get wrong. I want the locator and each accessor to have names that say what they return, such as the adapter registry or the Firebase analytics adapter. Callers should read plainly, and behaviour must stay exactly as it is now.

Today the Applovin MAX manager reaches every shared service through d_2. It uses d_2.a() to look up adapters by key: "tmd_google_cmp", "tmd_singular", "tmd_adjust", "tmd_appsflyer" and "tmd_pangle_track". getInstance() registers the singleton under "tmd_ad" through the same call. On paid revenue the manager checks d_2.k() for null and, if present, calls its k(addInfo) before the game listener's onAdRevenueListen runs. The application base class, AdManagerTest and AnalyticsReporterTest reach the same services through c(), f(), i(), l() and h(). What they get back is only clear from context. From the tests, k() is probably the FirebaseAnalyticsAdapter, since they read its analytics field, and f() returns an AnalyticsReporter.

The problem is purely readability. The single-letter names are unclear, and even a comment in the manager has to say "after the d_2 handler has seen addInfo". I'm renaming the class to ServiceLocator and each accessor to what it returns: adapterRegistry(), firebaseAnalyticsAdapter(), eventDispatcher(), analyticsReporter(), adService(), counterStore() and activityHost(). init() keeps its name. I could add descriptive aliases and leave d_2 in place, but then every call site would have two spellings to choose from, and the confusion would persist. A full rename forces every caller onto the new names, and the compiler lists any I miss. I'm keeping the package com.alibaba.fastjson2 as it is, so imports change only in the class name. Moving the package is a separate concern, and leaving it avoids touching build configuration. I'm also not renaming the k(addInfo) method on the Firebase adapter here. That name is equally unclear, but it belongs to that adapter's own file, so I'll note it for later.

Behaviour has to stay exactly the same. The null check on the Firebase adapter stays, so the analytics call runs only when the adapter exists, and the listener still hears about revenue only afterward. The shared revenue record, built once and recycled after the last tracker, is untouched. Adapter keys are strings and do not change. Registering "tmd_ad" once, when the lazy unsynchronized singleton is created, also stays. I'll update the Javadoc and the inline comment so neither mentions d_2 anymore.

Beyond this file, the rename reaches the application base class's onCreate, AdManagerTest, AnalyticsReporterTest and every other d_2 user. A project-wide search for "d_2" has to come back empty, including in reflection strings or ProGuard keep rules if any refer to the class by name. That still needs checking.

No new tests are needed. The existing ones should keep passing with only the spelling changed. The paid-revenue test already pins that Firebase logs ad_impression and that each registered tracker receives revenue. The init test pins that adService().getAdBase() is the manager singleton. The setUp that clears the activity host and the instance must still give a fresh, registered manager for each test.